The Hilt base class behind the logout screen is hard to read and maintain. Its superclass, the interface it implements, its component manager and its ViewModel factory wiring all use short, unclear names instead of the AndroidX and Hilt types they stand for. The layout-id constructor also repeats setup that the AppCompat parent is expected to handle itself. The other activities are already moving onto the standard AppCompat base, so this class should use the same plain, recognisable types. Behaviour should stay the same: injection happens once a context is available, and ViewModels get the Hilt-aware factory.

Today Hilt_LogoutActivity extends q_2, implements bb.b_2, and keeps a volatile za.b_2 as its component manager. componentManager() returns it as bb.b_2, and createComponentManager() builds a new za.b_2 around the activity. getDefaultViewModelProviderFactory returns a b1_2. To build it, the method looks up a ya.a_2 entry point through q4_2.k, gets a ya.b_2 "factory factory", and wraps the super factory in a ya.h_2 using that object's fields a and b. None of this says what it is. The neighbouring activities (LoggingInActivity, ResendCodeActivity, ForgotPasswordActivity) are moving from q_2 to AppCompatActivity, so this base class should use the same real types.

The plan is to declare the class as extending AppCompatActivity and implementing GeneratedComponentManagerHolder, and to type the field, componentManager(), createComponentManager() and componentManagerInternal() as ActivityComponentManager. The ViewModel factory I can hand to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It does the entry-point lookup and wrapping that the current body spells out by hand, and its return type is the plain ViewModelProvider.Factory. I could keep the manual wrapping and only rename the types, but that would copy Hilt internals into our code for no gain. The injection listener in _initHiltInternal becomes an OnContextAvailableListener, and inject() still runs from onContextAvailable rather than in the constructor. The double-checked locking around componentManagerLock stays as it is.

The layout-id constructor needs the most care. It currently calls super(contentLayoutId), then registers a saved-state provider under "androidx:appcompat" with an o_2, then adds a p_2 context listener, and only then sets up the Hilt state. The no-argument constructor does neither of those two steps. Once the superclass is AppCompatActivity, its own constructors probably already register that provider and the delegate's context listener. If I keep both calls here, the same key would be registered twice, which the saved-state registry probably rejects, and the delegate listener would be installed twice. So the int constructor should just call super(contentLayoutId) and do the same Hilt initialisation as the other constructor. I still want to confirm that AppCompatActivity(int) does this setup, so that dropping the calls loses nothing.

Elsewhere, LogoutActivity and anything else that depends on the bb.b_2 or za.b_2 types from this class need a look. Generated injector code that casts to GeneratedComponentManagerHolder or ActivityComponentManager should now line up directly. The imports move to androidx.activity.contextaware, androidx.appcompat.app, androidx.lifecycle.ViewModelProvider and the dagger.hilt packages, and the d7 and g imports go away.

A test should pin down four things. LogoutActivity is injected exactly once when its context becomes available. Building the activity through the layout-id constructor does not fail during saved-state registration. getDefaultViewModelProviderFactory returns a factory that can create Hilt-injected ViewModels and also falls back to the default factory for plain ones. Calling componentManager() more than once returns the same ActivityComponentManager instance.